When a write transaction's body throws, for example on a malformed query or a missing document, the write transaction is left open instead of being closed. Later writes from another thread then hang. A failed write should leave the store usable so other writers can proceed.

Today `commitAndReturn` and `commit` open a write transaction and call `txn(writeTxn)` directly. If `txn` throws, the exception propagates, the commit is never reached, and nothing closes the transaction. The store probably allows a single writer, so the write lock stays held and any later write on another thread waits forever. I don't want to fold the failure into the commit path, because committing half-done work is wrong. Instead I'll wrap `txn` in `runCatching`, call `ditto_write_transaction_rollback` on failure, and rethrow. The caller still sees the same `DittoError`, and the lock is released.

I still need to look at other places that open write transactions outside these two helpers. For tests, the existing failure cases in QueryTest and StoreTest should each be followed by an upsert run on a different thread with a timeout. That pins down that the lock was released, and the expected document counts go up by one. A separate test should have several threads increment one counter and check that the total is exact.